The gallery screen reports itself ready before anything has actually loaded. A failed fetch still goes on to load the gallery instead of ending the wait. Upload times also come back slightly wrong. The gallery should count as ready only once loading really succeeds. A failed fetch should end the loading at once and offer the retry option, and each recipe's exact upload time should be kept.

Today `onPostExecute` adds the fetched movies and calls `gallery.setIsReady(true)` straight away, before any loading has run. When the result is missing it sets ready to false. Either way it then calls `mActivity.callLoadGallery()`. So a failure still starts a gallery load, and on success the ready flag is set ahead of the real outcome. Readiness should come from the load itself. The gallery loader's `onPostExecute` sets the ready state from its result and then calls the listener's `onTaskCompleted`, so I leave the flag to it. On success I only fill the gallery and call `callLoadGallery()`. On failure I mark the gallery not ready and call `mActivity.onTaskCompleted()` directly. That hides the spinner and shows the retry layout without starting a pointless load. I also update the class comment to match.

The second problem is `UploadDateTime`, which is read with `getAsFloat()`. A float cannot hold a large timestamp exactly, so I read it with `getAsLong()`. The `LASVideoRecipe` constructor parameter probably has to become a long too, and I still need to check that and how the value is used after it is stored. A test should check three things. A failed fetch ends in `onTaskCompleted` with the gallery not ready and no load started. A successful fetch marks the gallery ready only after the load completes. A large upload time comes through unchanged.